A few local variable names in ProfileActivity are misleading or leftover and make the code harder to follow. The profile header's background setup uses a name that suggests a left navigation drawer, with a drawable numbered as though a first one existed. In the photo-saving routine, the EXIF object for the newly written file is simply a numbered copy of the source one, and a throwaway File local exists only to be put on the upload message. Please rename these so they say what they hold and drop the needless temporary. Behaviour must not change at all.

In the header-styling code, the view found by R.id.profile_header_layout is stored in leftDrawerHeader. It is given a rounded GradientDrawable called gd2, with a corner radius of 7 times Utility.getDensity and the top bar colour. Nothing here involves a left drawer, so the name probably survives from code copied out of a drawer layout. The "2" on gd2 implies an earlier drawable. I rename them to profileHeader and gd. The calls stay exactly as they are: same view id, same radius, same colour, same setBackgroundDrawable call.

In saveFoto, there are two ExifInterface instances. One is exif, read from the source image. The other is exif2, opened on the JPEG just written to IoUtils.buildPath() + foto. The code copies the date, GPS latitude, GPS longitude and orientation tags from exif into exif2 when exif is not null, and then calls saveAttributes. The name exif2 does not say which of the two files it describes. I call it savedExif, which sits cleanly beside the source exif. The existing comments already explain that saveAttributes must run after compress and why orientation is copied without rotating pixels. I keep them, along with the null checks and the order of the steps.

At the end of the try block, a File f1 is built on the same path and used only as msg.obj for the message sent to mTransferHandler. Building the File inline in the assignment is clearer and removes a name that carried no meaning. The File is still created at the same point, after setPictureUrl and before sendToTarget, so the handler gets an equivalent object.

I considered renaming the source exif as well, for example to sourceExif. It is probably declared earlier in the method or passed in as a parameter, and touching it would widen the change without making the pair any clearer than exif and savedExif already are. Renaming mTransferHandler or the outer topBarColor variables is also out of scope. Neither leftDrawerHeader nor gd2 is likely referenced further down that method, but I still need to look at the rest of it before renaming, since a leftover use would fail to compile rather than misbehave. The same applies to exif2 and f1 later in saveFoto, including any anonymous classes that might capture them.

There are no real edge cases beyond that, because these are local renames plus one inlined expression. Exceptions still reach the same catch, which prints the stack trace. If the ExifInterface constructor throws, the upload message is still skipped, exactly as before.

No test should need to change. If tests exist, they should confirm that the saved photo keeps the source's datetime, GPS and orientation tags when the source has them, that saveAttributes still runs when exif is null, and that the transfer handler receives a File for the saved path. For the header, a check that the profile header's background is a GradientDrawable in the top bar colour would guard against an accidental mix-up.